This class still reaches the Kotlin runtime through short, unclear package and method names: Lazy, Function0 and Lambda come from one-letter packages, and its null checks call a one-letter method on Intrinsics. Nearby classes in the same module are moving to the standard Kotlin names. This one should do the same, so readers know which runtime types and checks are involved and the module uses one naming style throughout. Behaviour must not change. Each kind must still resolve the same ViewModel factory, and a null result must still fail with the same message.

Right now the producer switches on its kind. Every branch, including the default one that catches negatives and values above 28, does the same thing. It asks the owner for its default factory if the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). It then runs a null check labelled "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns the factory as an Object so it fits Function0.

What needs fixing is naming, not behaviour. The class imports Lazy from a7, Function0 from n7 and Lambda from o7, and every branch calls Intrinsics.e. Nothing in the code explains what those short names mean. Other classes in the same effort already call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus, and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Each Intrinsics.e becomes checkNotNullExpressionValue, because every call checks the result of an expression and passes the expression's text as the label, not a parameter name.

I considered a larger cleanup. Nearly thirty branches are identical, and collapsing them into one path is the obvious refactor the code invites. I am not doing it here. The goal is a straight rename with no behavioural risk. Merging branches would change the structure of a switch that other code may rely on by kind number, and it would make the rename harder to review. The comments about returning an Object and about unlisted kinds falling through to the default should stay as they are.

There are a few details to keep exact. The label string must stay character for character the same, including the \u2026 ellipsis, because it ends up in the failure message. Argument order also matters. Elsewhere, Intrinsics.l(member, prefix) becomes stringPlus(prefix, member), so the order can differ between old and new calls. For this check, the existing calls already pass the value first and the label second, which probably matches checkNotNullExpressionValue, but I will confirm its signature before relying on that. The Lazy import may not be used in the body at all. I keep it pointed at kotlin.Lazy rather than dropping it until I have checked.

Other places need a look too. Any class that still imports from a7, n7 or o7, or calls Intrinsics by a short name, should move in the same sweep so both styles don't coexist. Once nothing references those short packages any more, they may be removable, but that needs checking against the whole project first. Callers that receive this producer as a Function0 should compile unchanged, assuming the old Function0 and the kotlin one are effectively the same interface. That assumption also needs verifying.

A test should cover three cases. For a fragment whose owner implements HasDefaultViewModelProviderFactory and returns a factory, the producer returns that factory for a listed kind and for an unlisted kind such as a negative value. When the owner does not implement the interface, or returns null, the fragment's own default factory comes back. If the resulting factory is null, the call fails, probably with a NullPointerException, and the message contains the same "(owner as? HasDefaultVie…tViewModelProviderFactory" text as before.